SpacePlusTheme4 has fallen behind the shared launcher code it depends on. The weather and date widget builders, the layout and sizing helpers, the home controller's registration call, the app loader and the icon appearance fields have all been renamed or moved, and other themes already use the new forms. Because this theme still calls the old ones, it no longer builds. I want it brought in line so it compiles again and looks and behaves exactly as before. That means the same weather strip, date block, ten-icon grid and preview handling.

The theme builds its screen in a few steps. First it adds a weather widget that is 40% of the width by 15% of the height, aligned to the parent's right edge, then moved with setX and setY. If the theme is not a preview, it registers that widget with Launcher.homeController so it refreshes. Next it adds a full-width date view 30% of the screen tall. It loads apps in the background when LauncherState.apps is null or empty. Finally it lays out ten icons in two rows of five through createIconParams and LauncherUtils.createIconView. Every one of these steps goes through a shared helper whose name has changed.

The new forms are these. Weather and date widgets now come from app.weather.WeatherWidgetFactory.createWeatherWidget and app.clock.DateWidgetFactory.createDateWidget. The generic WidgetFactory methods no longer do this; BondMakerTheme already builds its clock through DateWidgetFactory in the same way. LayoutHelper.alignView is now setSizeAndRule, and ViewHelper.getItemSize is now computeIntRatio. addRefreshable on the home controller is now addLifecycleListener. AppLoader.load is now loadApps. The int field that IconParams and ThemeConfig expose for the icon's look is now called iconShape, not iconColor. I'm changing call sites only. The arguments, the colour string "009FBC", the 113 type code and all the geometry stay the same. The result should be a pure rename as far as this theme is concerned.

I could have routed everything through one wrapper or kept aliases for the old names in the shared classes. I'd rather not. Keeping aliases would leave two names for each operation, and the other themes being updated alongside this one already call the new names directly. Using the fully qualified factory constructors inline keeps this theme's imports out of the way while the packages settle. The old widgetFactory2 and widgetFactory3 locals are no longer used for anything. They are cheap to construct, so leaving them does no harm, but they are worth removing in a later cleanup together with the WidgetFactory import. That import still needs a look once nothing else in the file uses it.

The one edge case I care about is the preview check around the refresh registration. It has to stay exactly as it is: preview copies must never be registered, and the widget is still cast to Refreshable before being handed to addLifecycleListener. I need to check that the new weather factory still returns a RelativeLayout that implements Refreshable, or the cast will fail at runtime. The same goes for the icons. iconShape must keep the meaning that createIconView expects in its colour slot. The local variables keep their colour names, so I'll confirm the field's type and the value stored in ThemeConfig carry straight over.

Beyond this file, every other theme that calls these helpers has to move in the same pass, or the build stays broken. SideListTheme5 and BondMakerTheme are already being adjusted. Shared classes like IconParams and ThemeConfig need their field renamed consistently. I'll search the project for leftover calls to createWeatherView, createDateView, alignView, getItemSize, addRefreshable, load(context and iconColor.

For verification, I'd want a layout test that builds the theme in both preview and live modes. It should check that the weather view has the 40% by 15% size, the right-alignment rule and the same X and Y as before. It should also check that only the live build registers one lifecycle listener. Beyond that, the test should confirm that the date view spans the full width at 30% height. The ten icons should land at the same left and top offsets computed from computeIntRatio and the gap. Lastly, an empty LauncherState.apps should trigger loadApps and fill the list.